When a video is opened from search results, its details screen shows the wrong preview. The play dialog's thumbnail comes from the channel's own video list, not from the search results, so it can show a different video or fail when the lists differ in length. The title can also be empty or stale, because it depends on a background description load finishing first. The title and thumbnail should always match the tapped search result. The YouTube API calls on this screen should also follow the app-wide API base address, so runs and tests can point them at a local server.

Right now the screen keeps a static `url` with the full googleapis address hard-coded, and both description tasks call `makeServiceCall(url + id)`. The base address is fixed, so setting `MyApp.youtubeApi` to a local server does not reach this screen, even though Home's search and the new Splash and MainActivity already build their addresses from it. I'll reduce `url` to the path and query fragment starting at "videos?key=…&part=snippet&id=" and prepend `MyApp.youtubeApi` inside each `doInBackground`. I could instead fold the base into the static initializer, but that fixes the value when the class loads. A test that changes `youtubeApi` before starting the activity might then still hit the real host. Reading it at call time avoids that ordering problem.

The search branch has two bugs of its own. The play dialog loads its maxresdefault thumbnail, and the mqdefault fallback in `onError`, from `idVideosArr.get(position)`. In search mode, though, "position" indexes the search results, which live in `idSearchArr`. At best that picks a thumbnail from the channel list at the same index; if that list is shorter, `get` throws. Both loads should read `idSearchArr`. The title problem is similar. `txtVideoDetails.setText(title)` reads a field that only the description tasks write, on a background thread, so in this branch it is probably still null or left over from an earlier load when the view is set. Reading the "title" extra just before `setText` makes it deterministic. I'll update the field's comment to say the search branch now writes it too.

Whatever launches this screen in search mode has to put a "title" extra on the intent. MainActivity's row click is probably that caller, and it already has the title in hand, but I still need to check that it passes it under exactly that key along with "position". If the extra is missing, `getString` returns null and the title view is simply empty, which is no worse than now. The other places that use `idVideosArr` for the channel list stay as they are.

A test should point `youtubeApi` at a local server and check that the description request's path is "videos" with part=snippet and the tapped id. It should also open the screen in search mode with distinct channel and search lists, and assert that the title view shows the "title" extra. Checking that the thumbnail request uses the search id needs either an image-loading hook or a look at Picasso's requested address, so that part may be harder to test directly.